The aspect-logged body of NavigationTitleLambda calls NavigationTitle from plain, non-composable code, passing the composer and index as if they were ordinary arguments. It should still render the navigation title with the given composer and the index's lowest bit set, so telemetry reporting keeps working.

Right now invokeBody calls NavigationTitle(inst.resources, inst.item, composer, inst.index or 1), handing the composer and flags over as trailing parameters. NavigationTitle is a composable that takes only resources and item at the source level. The composer and changed-flags parameters are added by the Compose compiler. invokeBody is a @JvmStatic function that is not composable and runs from the aspect's join point, so this explicit call probably does not compile or does not match what the compiler expects. Marking invokeBody @Composable is not an option, because the aspect calls it with a JoinPoint, not from a composition.

My approach is to wrap the call in a @Composable lambda, cast it to (Composer?, Int) -> Unit, and invoke it with composer and inst.index or 1. That reaches the compiled calling convention without pretending the source function has those parameters. The flag computation stays as it is, so 2 still becomes 3 and 3 stays 3. The cast relies on how the compiler lowers composable lambdas, and a test should confirm that the title actually renders through this path. I also need the androidx.compose.runtime.Composable import.